The ad activities and views still point at the old per-ad service classes (such as MediaService), the shaded quys.external event bus, and an old FlashReportEvent reporting method. All ad types should use the single FlashService, the standard greenrobot EventBus, and reportAdvertEvent. Otherwise the video ad page is left out of step with the rest of the library.

Today AdMediaVideoActivity passes MediaService.class to AdLauncher.launch when an app opens successfully. It subscribes through the quys.external.eventbus classes, and its advert-event handler forwards event.getData() to reportEvent.reportData. The other ad screens are moving to one FlashService, to org.greenrobot.eventbus, and to reportAdvertEvent with event.getData(). DialogAdvertActivity, ApplyAdView and MediaAdViewOwn all do this. If this activity keeps the old names, it probably stops compiling once MediaService and reportData go away. It may also post and receive on a different bus from the rest of the library, so its events would not be delivered.

So I swap the MediaService import and use for FlashService and switch the three EventBus imports to greenrobot. I also call reportAdvertEvent(event.getData()), which keeps the same payload. The deep-link success report after launch stays as it is. Other files in the library still need a look for leftover quys imports or per-type services. A test should check that an AdvertEvent posted on the greenrobot bus reaches this activity and is reported through reportAdvertEvent. It should also check that a successful app launch goes through FlashService.